Call sites still set localized text with the two-argument helper form, setTextFromKey(view, key), while newer code such as SpotTradePresenter uses the receiver form. I want one consistent call style across screens, so the codebase reads uniformly and the old form can eventually go.

This fragment sets the overview description and the two "ob_common_no_data" placeholders by passing textThird, textFirst and textSecond into setTextFromKey along with a key. The receiver form is already imported and used elsewhere, for example b.textSecond.setTextFromKey("ob_spot"). So I only rewrite each call to view.setTextFromKey(key). That changes the call style and keeps the same views and keys. I am not renaming keys or moving where the calls happen, so the refresh and interval-picker setup around them stays untouched.

The ImageBinder.bindClick calls on intervalFirst.root and its sibling can stay for now. Other screens are switching to a receiver-style click binder too, but that is a separate step. I still need to check that the import here resolves to the receiver version. A test, or a quick look at the screen, should confirm the three texts still come from the same keys.